The reusable clickable button class in xoso.xosothuong is named Trovefdya, which says nothing about what it is. Every dialog that builds close, OK or cancel buttons has to reference that opaque name. It should carry a descriptive name so that anyone reading the dialog code can tell at a glance that these are game buttons, with behaviour unchanged.

Trovefdya is used across many dialogs: ChangePhoneDialog, MessagePopup, Duthua, Chetac, Ngotngao, FirstLoginGroup, TransferConfirmGroup and probably others. Each one subclasses it anonymously and overrides precessClicked. Some construct it from an atlas region name string such as "ic_x" or "btntxt_dongy". Others construct it from a TextureRegion found in atlasSlot2. The name is unclear, so I'll rename the class to GameButton in the same package. The alternative is a subclass or alias that keeps the old name alive, but that leaves two names for one thing. A plain rename is cleaner.

In ChangePhoneDialog that means changing the import, the btnOK field type, and the close and OK anonymous subclasses. The same edit goes into every other caller. Both constructors and precessClicked keep their signatures, so behaviour shouldn't move. The class file itself has to be renamed too, and I still need to search the whole project for leftover references, including reflection or string uses. The real check is a clean compile, plus a quick look that the dialogs' buttons still respond.